Every composable that sets up a layout node gets its composite key hash by routing the compound key hash through a string utility. That is the wrong kind of helper for an integer key. The hash should come from a plain integer hashing routine, consistently across every layout call site.

In this switch composable, the column setup reads composer.getCompoundKeyHash() and passes it to StringUtils.hashOf. The result becomes compositeHash, which sits next to the current CompositionLocalMap and the materialized modifier before the UI node constructor is used. The value is an int, so pushing it through a string-oriented helper is confusing and probably not what that helper is meant for. Integer.hashCode takes the int directly and returns it unchanged, which makes the intent obvious. It also drops a dependency on StringUtils here, though other uses in the file still need a look before that import can be removed.

The same pattern appears in many composables: dialog content, selection label, camera button, price row, list item, bulk select, image info and onboarding. They all need the identical replacement, or the key hash would be computed two different ways. A test should confirm that compositeHash equals the raw compound key hash. I am not certain StringUtils.hashOf produced that same value, so the test should also check that recomposition still gives each node a stable key.